The runnable that `SponsorListFragment` posts to build its list has the opaque name `LoadListRunnable2`. Nothing in the name says what it loads, even though the fragment tracks a "transportation" event. It should be renamed to describe its purpose, so readers can follow the code without guessing.

Today `SponsorListFragment` posts a `LoadListRunnable2` through `handler.postDelayed` with a 190 ms delay after grabbing the list view. It then logs a "transportation" tracking event. The runnable's class is package-private in `com.brivodor.vmworld.event.fragment`. It holds a reference to the fragment. The trailing "2" is unclear, and the name hides that this fragment is doing transportation work. I'll rename the class to `LoadTransportationRunnable`. I'll move its file to match, and rename its constructor.

This is purely a rename. The delay, the `onAttach` context assignment and the tracking call stay as they are. I'll update the comment in `onAttach` that names the runnable so it doesn't go stale. I should still search the project for any other references to the old name, because other files change too. A compile plus a quick check that the list still appears after the delay is enough, since behaviour shouldn't change.